The scan camera screen can only release the camera by hiding the whole camera view. We need a way to close the camera while the layout stays on screen, so the next preview can reopen it. The shutter method's name also wrongly suggests it opens a photo source.

Right now the presenter's only teardown is hideCamera. It clears running and sets the layout to GONE, so releasing the camera also takes the view away. The controller already has a call that stops the preview and closes the camera: cancelFocus, whose doc says exactly that. I will add a small presenter method that only forwards to it. It leaves running and the layout visibility untouched, so the screen stays as it is and the next preview opens the camera again. I prefer this to reusing hideCamera with a flag because it keeps the two meanings separate. cancelFocus returns early when engine is null, so calling the new method before the camera was ever opened should be harmless. I still need to check how the reopen path behaves after a close.

I am also renaming openPhotoSource to takePicture, because all it does is shoot into the user's image directory (resolved from getUin) via CameraController.takePicture with a weak callback. Every caller of the old name has to be updated. A test should check that closing invokes the controller's close path while the layout stays visible, and that takePicture still writes into that directory.